The shoot-out state in GameLogic is named as if it were a race counter. The same goes for the routines that start and finish each kick. This makes the penalty shoot-out code hard to follow across the animation player, tactics, unit controller and tests. The names should say what the values and routines actually do.

In this file, GameLogic.raceIndex is read in two places. One is the camera focus: when it is 0 and displayPos is set, cameraMode becomes 2 and focusUnit follows aiState. The other is the score bar, where each team's filled marks are computed from raceIndex % 10 plus (1 - team), shifted right by one. In phase 15, a value of 10 fills all five. Every other use treats it as the count of shoot-out kicks taken, where even and odd values pick the side. So I'm renaming the field to shootoutKick. That is a pure rename, and all the arithmetic stays the same.

Because the field is public, every use has to move with it: TacticsEngine's positioning, the MatchFlowTest assertions and loops, and the reset in GameLogic. While I'm there, I'm renaming resetTurn to nextShootoutKick and setReady to endShootoutKick, which touches UnitController's callers. There's no behaviour to test beyond the existing shoot-out tests still compiling and passing.